The MainActivity result callback and its sibling callbacks are hard to read. This one imports Intent, Handler and the Play Core dialog wrapper activity even though they appear unused. The callbacks should carry only the imports they need and read clearly, with no change in behaviour.

The shared MainActivity callback handles an activity result in variant 0 and other work in the remaining variants. Its header imports android.content.Intent, android.os.Handler and com.google.android.play.core.common.PlayCoreDialogWrapperActivity, which the body probably no longer uses. These stray imports make the file look as if it depends on Play Core dialog handling and on delayed Handler posts. Before I drop them, I need to search the whole class, including the result branch, for any remaining reference. The compiler will also catch a missed use.

I am doing the same tidy-up in RingtonePickerCallback. There I replace the literal -1 with Activity.RESULT_OK and the flag mask 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION, and drop the unused DEFAULT_VALUE locals. None of this should change behaviour. A build plus the existing result-handling paths is enough to confirm that. No new test is needed beyond checking that an OK result with read permission is still accepted.